The map tests stop short of how people actually use the map. The top-bar map button is triggered with a direct click call instead of a real tap. Nothing checks that long presses still add places after the user leaves the map (for example to the copyright page) and comes back. The custom-city save covers only success and "city not available", not an unreachable server. An unreachable server is a connection failure, so the user should see the internet error message, not a server-side refusal. These paths should be tested so that regressions show up.

Right now `openMap` and the tile/zoom test open the map with `MyFragmentActivity.topMap.performClick()`. That call skips the touch handling a real finger goes through, so a broken touch path would still pass. I want both places to use `tapOnScreen` on `topMap`. The helper probably lives in `AppTestBase`, and I still need to check that it dispatches real touch events. `openMap` stays as the shared entry point for the other tests, so they pick up the tap without further edits.

The long-press test uses `openMap` and only ever sees a freshly set-up activity. The case I care about is leaving the map and coming back, since long-press handling is likely registered or torn down around the lifecycle. So in that test I build the `ActivityController<MapActivity>` directly from the next started intent, keep hold of the controller, and call `pause().resume()` before dismissing the attention dialog. Everything after that stays the same, so the existing reverse-geocoding assertions now apply to a resumed map. I don't change `openMap` to return the controller, because the other tests don't need it.

The custom-city test currently loops over two expected toasts: `add_success`, then `city_not_available` for the same name. I need a third case in which the custom server can't be reached. That case needs setup before it and guaranteed cleanup after it, which a flat loop over strings handles badly. So I pull the loop body out into a private static `saveCustomCity(mapView, name, expected)` helper. It long-presses at the same GeoPoint, fills the name, taps the neutral button, idles the main looper, confirms, and waits for the toast. I then call it three times. For the third call I mark `custom.example` as unreachable on `StubServer` and expect `R.string.internet_error`. The stub probably needs an `unreachable` collection that it checks before answering, and I still need to look at how it matches hosts.

The unreachable set is static, so it would leak into later tests if this case failed partway through. The removal therefore goes in a `finally` block. The third save reuses a name the server already knows. That is deliberate: it shows the connection failure is reported as an internet error, rather than the app falling through to the "not available" toast from the previous call. The app code that maps a connection failure to `internet_error` may need changing as well. If it currently lumps unreachable hosts in with server refusals, this test will fail until that is fixed.

In the end the tests should pin down four things. Tapping the top map button starts `MapActivity`. Long presses still add reverse-geocoded places after a pause and resume. Saving a custom city shows success, then "not available" for a duplicate. An unreachable custom server shows the internet error toast. Alongside this, the quake test now opens the map from a quake's arrow and expects it centred on the quake at zoom 8. It also gains a search check for "l'aquila", which keeps the map and list behaviour covered together.